The suspend state classes in app.di, such as SuspendContinuation2 for AudioDeviceMonitor, are built on a project-local ContinuationImpl2 and ResultCallback4 rather than the Kotlin coroutine runtime. They should plug directly into kotlin.coroutines, so resumption and completion go through the standard Continuation machinery that callers expect.

SuspendContinuation2 holds label, started, result, pendingCall and owner for an AudioDeviceMonitor call. Today it extends ContinuationImpl2, and its constructor takes a ResultCallback4 as the completion and passes it to super after a raw cast. Those parallel types keep the class apart from the kotlin.coroutines contracts. The sibling state classes (TimeRangeContinuation, SuspendLambdaState, the SuspendLambda subclasses) are being moved onto ContinuationImpl, SuspendLambda and Continuation in the same pass, so this class needs the same treatment to stay consistent.

I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation<? super SuspendContinuation2>, passing it on with the same raw cast. I keep the fields and constructor shape, and I keep the parameter name so the change stays a pure type swap. What I still need to check is that AudioDeviceMonitor builds this with a real Continuation and that no other code uses ResultCallback4 or ContinuationImpl2. A test should run the monitor's suspend call to the end and confirm that the completion continuation receives the result.